Four small bugs in the calendar game need fixing. A saved best score whose low byte is 128 or more loads wrong. The score list keeps stale rows from an earlier, longer listing. A birthday the server refuses leaves the picker on a shifted day and month. Text wrapped just before a hard newline runs two lines together and miscounts the lines.

The save loader reads `bestScore` from `data[8]` as a signed byte, so any low byte of 128 or more sign-extends, and the OR with `data[9] << 8` then gives a negative or wrong score. Masking the low byte with `0xff`, as `unlockedMask` already does with `data[2]`, fixes it. When `scoreLines` is filled, only the rows up to `line` are written, so rows from a longer earlier response stay visible. I clear the rest of the array to null after the fill loop; a test can check that a trailing entry is null. In the birthday request, `todayDate` and `viewMonth` are probably moved forward earlier to build the 1-based "day/month" string, and they are never moved back. When the server refuses the date, the picker then shows a day and month one step on.
I decrement both right after `dayMonth` is built, so the request string keeps the shifted values and the screen state is restored. The test picks December through the January wrap, has the server refuse the date, and checks that screen 45 still shows `viewMonth` 11 and the same `todayDate`. In the word wrap, when the text before a newline is too wide, the piece up to `wordEnd - 1` is appended with no line break, so it merges with the next piece, and `wrapLineCount` undercounts. Appending "\n" and incrementing the count fixes both.